The location-permission request in LocationHelper calls a permission helper through the opaque names `b`, `o` and `F5`. Nobody reading the code can tell what it does. It should use the readable RxPermissions API, matching the other permission call sites, with identical grant and deny behaviour.

Today, when the location dialog is dismissed and the setting is toggled, LocationHelper builds `new b((Activity) context)`, calls `.o(PERMISSIONS)` and then `.F5(...)` with a boolean callback. On grant it starts `controller`, otherwise it takes the else branch. These names are unclear. The same `f.k.b.b` type turns up across the app in LocationPermissionHelper, AlbumActivity, PhoneUtil, MediaPickDialog, ImageSaver and PhotoCaptureHelper, always as construct, `o` with permissions, `F5` with a grant callback. That pattern is exactly the RxPermissions request/subscribe flow.

I am swapping the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rewriting the chain as `new RxPermissions(...).request(PERMISSIONS).subscribe(granted -> ...)`. That keeps the lambda body and the `(Activity) context` cast untouched. The other call sites get the same treatment so that no reference to `f.k.b.b` is left behind. The build probably needs the rxpermissions2 dependency declared; I still have to check that. A test should confirm that a grant still calls `controller.start()` and a denial still takes the else path.